Several presenters no longer line up with the shared request/response helpers. They hold the result of ConvertMapUtils.objectToMap as a Map<String, Object> or a raw Map, and they call RxObservableUtil.handleResponseResult with the whole BaseResponse wrapper as its type argument. The presenters should use these helpers with their intended types, so the modules build cleanly and keep full type checking. Requests and responses should behave as they do today.

In the receive-task presenter, selectReceiveConditions converts the view's GetRecvTaskListParam into a Map<String, Object> and passes it to RecvGoodsService.selectReceiveConditions. Both calls then invoke handleResponseResult with the full wrapper as the type witness, for example BaseResponse<List<RecvTaskListBean>> and BaseResponse<Object>. That suggests objectToMap is meant to produce String values. It also suggests handleResponseResult is parameterised on the payload type, probably taking and returning BaseResponse<T>. With that shape, the old witnesses give a doubly wrapped type that no longer matches the observers.

I will declare the map as Map<String, String>. I will also pass only the payload type, List<RecvTaskListBean> and Object, as the witness. Each subscriber stays a BaseObserver<BaseResponse<...>>, so the onNext handlers do not change. I am keeping the explicit witness rather than relying on inference, because inference inside a compose chain is unreliable. Raw maps or casts would hide the mismatch instead of fixing it.

The same fix is needed wherever these helpers are used. That includes the detail-list and confirm presenters, the dispatch and wait-delivery presenters, and the receipt create and send-list presenters. Other callers still need a search. One edge case needs a look: if values become strings, numeric or date fields must still serialise the way the server expects. A test should confirm that the converted map has the same keys and values as before, and that a successful response still reaches onNext unchanged.